The task-effect screen's binding class names its eight text views labelA through labelH, so anyone reading or changing the screen cannot tell which label holds which text. The screen shows four health topics: blood pressure, blood sugar, body fat and cholesterol. Each topic has a title and a body text. The fields should carry names that say which topic and which role each view has. The binding must keep taking its views in the same positional order, so no text moves to a different view. Related binding classes are getting the same kind of cleanup.

TaskEffectBinding holds eight public final AppCompatTextView fields, labelA to labelH. The constructor takes eight AppCompatTextView arguments and assigns them by position, the first to labelA and the last to labelH. The javadoc already warns that every argument has the same type, so a reordering still compiles but moves content between labels. With placeholder names, nothing in this class tells a reader or the compiler which view is the blood pressure title and which is the cholesterol body. That makes every use of the fields a guess.

I am renaming the fields to bloodPressureBodyText, bloodPressureTitleText, bloodSugarBodyText, bloodSugarTitleText, bodyFatBodyText, bodyFatTitleText, cholesterolBodyText and cholesterolTitleText. This order is alphabetical and matches the positional order of the constructor arguments, probably because the views arrive sorted by their ids. So the first argument stays in the first field, and so on through the eighth. I am keeping the constructor signature, the argument order and the super(obj, view, 12) call as they are. Reordering arguments or renaming the parameters as well would widen the change, and the order is exactly what the javadoc says is fragile. I am only updating the javadoc so that it names the new first and last fields.

I could leave the fields alone and write a mapping comment instead, but comments drift, and callers would still write labelC. Real names let the compiler help. This also fits the renames going into TextWithStringBinding, WalkingFesResultBinding3 and PersonalPositionResultBinding.

Because the fields are public, every reference to labelA through labelH elsewhere, probably in the task-effect fragment, the concrete binding subclass and any test, needs to be found and updated. I also need to check that each new name really matches the view at its position, since a wrong name would compile silently. A test should build the binding with eight distinct views and assert that each lands in the field named for its position, so any later reordering is caught.